The reset-connectivity screen no longer matches the shared building blocks it is built from. The app bar, the intro/result info layout, the Bluetooth error screen and the network error screen have had their parameters renamed to one common vocabulary across the app, and this screen still passes the old names, so it does not build. Its previews also pull serial numbers from a test-only helper, which production previews should not need. The screen should build again against the shared components and look and behave exactly as before, with previews that stand on their own.

Right now ResetDeviceScreen wires a close icon into TitleAppBar through an `actionIcon` argument. It renders several variants of one info layout, for the intro, the Bluetooth command error, the success state and the general error, using `subTitle`, `firstArgument`, `secondArgument` and `secondaryButtonAction`. It hands BluetoothErrorScreen `locationInfoAction` and `retryAction`, and NetworkError `moreInfoAction`. The three previews build `ResetDeviceScreenState.Idle` from constants on SerialNumberTestUtil.

The shared composables now use a unified set of names. The other screens that call them, including the glow-indicator reset, unpair and connectivity screens, are being moved to that set too. Its names are `action` on the app bar, and `captionResId`, `iconWithInfoId1`, `iconWithInfoId2` and `onContactSupportClicked` on the info layout. BluetoothErrorScreen takes `state`, `onLocationInfoClicked` and `onScreenTrack`. NetworkError takes `onTryAgain` and `onResume`. This file is one more caller that has to follow, so the job is renaming named arguments at each call site without changing what gets passed. I keep named arguments and don't fall back to positional ones. Named arguments keep the string-resource slots from being silently swapped, since they all share the same Int type.

A few spots need care. The intro appears in three device-specific branches. The wake-up-button-press wording must still go into the second info line for the two variants that use it today, and the plain second argument into the third. The Bluetooth command error's caption is still chosen by `isTern`, so that conditional moves over whole. The success state passes an explicit null caption, and that has to remain a null `captionResId`, not a dropped argument. The BluetoothNotReady branch passed a remembered no-op as `retryAction`, and the NetworkError branch passed one as `moreInfoAction`. Under the new names those land on `onScreenTrack` and `onResume`. Both stay remembered no-ops, so behaviour is unchanged. The existing comment about NetworkError not being retried from here still holds. `displaySupport` keeps driving the secondary support action in both error branches, now through `onContactSupportClicked`.

For the previews, I could keep importing SerialNumberTestUtil, but a main-source preview reaching into test utilities is fragile and is probably part of why this needs touching. Plain string literals are simpler: "2930000001" for the default preview, "2920000001" for the Tern preview and "3250000001" for the Raven preview. I'm assuming the leading digits pick the device family, the way the old constants did. That needs a quick check against whatever maps serial prefixes to device types. Otherwise a preview could render the wrong intro branch without any error.

Nothing else in this file has to move. The state types, the callbacks and the remember wrappers around `closeBottomSheet` and `endResetting` stay as they are. The other callers of these shared components are being updated alongside this one. After that, a project-wide search for the old parameter names should come back empty.

Most of the verification comes from the compiler: if any name is still wrong, the build fails. Beyond that, a UI or screenshot test should pin down that each Idle variant shows its device image, headline, caption and both info lines. The wake-up-button-press line should appear only for the variants that use it today. The Bluetooth command error should show the Tern-specific caption when `isTern` is true, and the support action should call `displaySupport`. The success state should render without a caption. The three previews should each render the intended device branch.